The request flow in AsyncOperation is hard to follow because several names no longer say what they do. The callback-based entry point has an unclear numbered name. The TokenRepository field is called "executor" even though it only supplies tokens. The token passed back from getTokenIfNeeded is treated as a "site key" when it is really the session auth token used for the Bearer header. I want these names to describe their actual roles, with the class's flow comment kept accurate. Behaviour must not change at all. This matters so the next person debugging auth or captcha failures reads the right meaning from the code.

Today AsyncOperation holds a TokenRepository in a protected field named executor, and the one-argument constructor takes a parameter with that name. The flow starts in startRequest, which calls a public method named execute4. That method runs executeAsync and then sendRequest. The request is built there and executor.getTokenIfNeeded is called, which hands back an AuthToken to onSiteKeyReceived. That method stores the token with request.setAuthToken, and the existing comment there says HttpRequestExecutor uses it for the Bearer header when withAuth was set. It then asks CaptchaManager.requestToken for the recaptcha token.

The names mislead in three ways. "executor" suggests the field runs requests, and it invites confusion with HttpRequestExecutor, but it only fetches tokens. "siteKey" is a recaptcha term, yet this value is the session auth token, and the recaptcha token arrives later in onRecaptchaToken. "execute4" says nothing about its behaviour, which is to run the whole request and report through a ResultCallback.

I will rename the field and the constructor parameter to tokenRepository, onSiteKeyReceived and its argument to onSessionToken and sessionToken, and execute4 to executeWithCallback. I will also update the class Javadoc flow description so it matches the new names. I am keeping plain renames rather than restructuring the callback chain, because the only goal here is readability without any behaviour change.

execute4 is public and the field is protected, so other code may depend on them. Subclasses that read executor, and any callers of execute4, probably exist elsewhere, and they all need a look and an update in the same change, or the build breaks. Tests that mock TokenRepository or call execute4 directly also need updating. No test should need new assertions, since the behaviour stays the same. The existing flow tests should still pass once renamed. It is worth confirming that a successful token from getTokenIfNeeded still ends up as the request's auth token before CaptchaManager.requestToken runs. An auth error should still arrive through onAuthError as an errorResult on the callback.